In the servlet that answers the signer-ID check, the mail-download ID/PKI check and the mail name check, the integer status each method receives from its backend is held in a local called `outStr`. The name suggests an output string, yet it holds a numeric result code that is compared against constants like `S020ServletClient.RESULT_VALID` and used as a sentinel such as 999. This misleads anyone reading or debugging these paths. The variable should be named for what it is, in the code and in the debug log labels, with no change to behaviour or to the response format.

Each of the three methods in this servlet gets an int status from somewhere. The first calls `memberSystem.checkSignerId(id,type)`. The second starts at 0, takes its value from `validatePKI` or `validatePKIGroup` according to `card_type` when `validateIdData` returns "0", and otherwise sets 999. The third calls `client.validateIdName` with the name in either the person slot or the company slot. All three store that value in a local named `outStr`, then put it into the reply after "Type=" and print it in `System.out` debug lines. In the second method the value is also compared with `S020ServletClient.RESULT_VALID` to decide whether the encrypted download parameter is built.

The trouble is only the name. `outStr` reads like a string, but the reply strings are kept in a separate variable, `newStr`, and sit right beside these locals. A reader has to keep in mind that `outStr` is an int and `newStr` is the string. The 999 sentinel and the `RESULT_VALID` comparison show that this value is a status code, so I am renaming it `resultCode` in all three places.

I thought about something narrower, like `pkiResult` in one method and `nameResult` in another. But the three values are used the same way: each becomes the "Type=" field of an identical `RESULT=0|+Type=...` reply. One shared name makes that common pattern clear. I am also not changing the int to a string or an enum. That would touch the `String.valueOf` calls and the concatenation, and it would risk changing the text sent to clients.

Each `outStr` is a local inside its own method, so the rename cannot reach any field or other method. Three `System.out.println` calls print the name itself as a literal label, for example "*********outStr**********" and the "(SendCaseServerAgent->checkIdNew->outStr)" markers. I will update those labels as well, so the logs keep matching the variable. If anyone greps production logs for the old labels, they will need to know about this. The text sent back in `newStr` does not change: "Type=" followed by the same number, and "|+param=wpt" plus `param64` in the download check.

The logic has to stay exactly as it is. The second method still starts at 0, and a `card_type` other than "person" or "company" still leaves it at 0. The 999 for an unknown ID stays. The `RESULT_VALID` comparison still controls whether `param` is built. The third method keeps the `name.trim()` arguments and the null placement for company versus person. Nothing else in the file or project uses these locals, so no other change is needed.

Since behaviour is the same, a test should pin down the reply strings. With a stubbed backend, each path should give `RESULT=0|+Type=<code>`. The download check should add "|+param=wpt" followed by the encoded parameter only when the code equals `RESULT_VALID`, and nothing after "wpt" otherwise. It should also give Type=999 when `validateIdData` returns anything other than "0". Compiling and running those checks before and after the rename confirms that nothing but the names changed.